Boolean-to-view-visibility lookups are spread across differently named helpers. One is misleadingly called feeMap, another is EmptyFeeMap.flagValues(), and a third lives in app.ui. The display extensions should share one clearly named true→VISIBLE, false→GONE mapping, so readers know what these values mean.

In this file, LocalFileDTO.iconRes and mediaIconRes read feeMap.getValue(...), with keys !isDownloadable and isVideo. The name feeMap says nothing about visibility, even though the properties sit next to View and DrawableIds imports. Other display files repeat the same idea under different names: the FileDTO extensions use feeMap, MaintenanceSettingsDTO.limitValue uses EmptyFeeMap.flagValues(), and the rent-reporting display imports a visibilityMap from app.ui. I want a single Map<Boolean, Int> in app.epoxy, mapping true to View.VISIBLE and false to View.GONE, with a short doc comment. Every caller should import that one.

I keep the getValue(flag) call style rather than switching to an if-expression or a View extension. Call sites then change only by name, and a Boolean key can never be missing. The negation in iconRes stays exactly as it is. I still need to check that feeMap really yields VISIBLE/GONE and not drawable IDs or INVISIBLE, that the app.ui version matches too, and that the old definitions can be dropped once nothing references them. A test should pin down true→VISIBLE and false→GONE, and iconRes returning GONE for downloadable files.